On the device pager screen, the page that opens first and the device whose home/room gets changed can be the wrong ones. The screen builds one page per entry in the passed-in device list, but some entries can end up without a page. After such an entry, page positions no longer line up with list positions. The screen can then open on the wrong device, and changing the room acts on a neighbouring entry's home. The screen should also keep its device list and entry type when it is recreated. Selection and room changes must always refer to the device actually on screen.

Today onCreate walks fragmentData.getList() and, for each entry, adds a fragment to list only when one of the type branches matches (the sensor branch is one of them). The selected page comes from position = i, the index into the data list. Later, reqChangeDeviceRoom reads fragmentData.getList().get(viewPager.getCurrentItem()). Both treat the data index and the pager index as the same thing. That only holds if every entry produces exactly one page. If an entry matches no branch, every later page is shifted by one. The initial position can then point past the real page or at the wrong device. The room change can take the home id from a different entry, or read beyond what the pager shows.

I want a mapping that records which entry built each page, not a rule that skips invalid entries. So I keep a parallel pageData list. At the top of each iteration I note list.size(). Afterwards I check whether it grew, and if so I append that entry. The selected position becomes list.size() - 1, set only when a page was actually added, so an id matching a skipped entry never moves the selection. Ids that repeat still resolve to the last matching page, as the existing comment intends. reqChangeDeviceRoom then indexes pageData with the current pager item, and both lists always grow together. This avoids copying the type checks into a filter that could drift from the branches.

fragmentData is static and inComeType is a field. Both are lost if the process is killed and the activity is rebuilt. I restore them from savedInstanceState under the keys "inComeType" and "fragmentData" before anything reads them. This depends on a matching onSaveInstanceState that puts those same keys, and on FragmentData and its Data entries being Serializable. Both still need a look. I also need to confirm nothing else indexes fragmentData.getList() by pager position.

A test should build a list where an entry in the middle yields no page. It should check that the initial page is the selected device. It should also check that a room change from a later page uses that page's own home id. A second case is a selected id that matches only a skipped entry, where the position should stay at its default.